The list item layout depends on per-component constraint blocks: one for the image and one for the label. It also takes the label style from a text-styles holder. We want list rows to use shared, general-purpose placement constraints, with the image at centre-end and the label at centre-top. Label text should come from the theme's typography, like the other row text, so all components position and style text the same way.

Today ListItemOneConstraintLayout5 caches the image constraints and the label constraints through the same composer pattern. It calls S(1849434622), reads G(), and when the result equals ComposerConstants.empty it stores a default with b0. The defaults are ConstraintBlock.listItemImageConstraints and ConstraintBlock.listItemLabelConstraints, and these are specific to this component. The label style comes from ThemeProvider.textStyles.labelStyle. The other layouts are moving the same way: the lazy image layout switches to ConstraintBlock.CENTER_START, and the new SubtitleText reads from ThemeProvider.typography. So I replace the two defaults with ConstraintBlock.CENTER_END and ConstraintBlock.CENTER_TOP, and I read labelStyle from typography.

I keep the caching logic as it is and change only the value written on the first pass. Later passes still use whatever G returns, so a recomposition keeps the cached block. The comments that name the constants need updating so they stay accurate. The label cast to Function1 in constrainAs still depends on the stored value being a lambda. I still need to check that CENTER_END and CENTER_TOP are Function1 values and that typography exposes labelStyle. I also need to find any remaining users of the old listItem constraint constants and of textStyles before removing them. A test should pin down that on first composition the image reference gets CENTER_END placement and the label gets CENTER_TOP. It should also check that the label renders with typography.labelStyle.